The feed's view tracking needs to know whether a post is seen in full. When a long post's body is cut off behind "read more", the reader has not seen all of it, but the feed has no way to tell. Each feed post should report, once its content is measured, whether "read more" clips it. When the same place in the list later shows a different post, it should report again. Screens that don't care should not need to change anything. Without this, a clipped post can be counted as fully viewed.

Today FeedPost passes a post through PostBodyView into PostContentView. PostContentView lays the units out in a lazy list inside a Box and draws the "read more" overlay over it, sized from contentHeightState. None of this reaches the caller, so the feed cannot tell a post it fully showed from one it cut short. I will thread an optional onContentClipped callback, a (Boolean) -> Unit that defaults to null, through FeedPost, PostBodyView and PostContentView. Callers that ignore it keep working. The feed screen still has to pass it in and feed the result into its viewing pass, probably into the isViewable of the row's PostViewableInfo. That wiring needs a look.

To decide whether the post is clipped, I read the list's own layout rather than guessing from the content. I use snapshotFlow over listState.layoutInfo and wait for the first layout that is either empty (totalItemsCount == 0) or has a positive viewport height. The result is clipped when the viewport height is at least readMoreHeight, which is 300.dpToPx(). The comment frames that as the point where read more cuts the post. An empty list reports not clipped instead of waiting forever for a height that never comes. Waiting on layoutInfo means I don't report from a zero-height first frame.

The effect is keyed on listState and viewState.postId. When this slot is reused for another post, it measures and reports again. When the same post recomposes, it does not fire again. I wrap the callback in rememberUpdatedState so a new lambda from the caller doesn't restart the effect, and the latest one still gets the answer. The effect only starts when a callback is given, so screens without one do no extra work.

A test should check these cases:
- A short post reports false once.
- A post tall enough to reach the read-more height reports true.
- Swapping in a different postId reports again.
- An empty post reports false.
- A null callback launches nothing.
- Replacing only the callback does not report a second time.